On the Wi-Fi device management screen, some server responses fail silently. The loading dialog closes, but when the result is null, the JSON is malformed or a field is missing, nothing tells the user what went wrong. These failures should show the same network-error toast that the explicit server-exception case shows, so users know the action did not succeed.

In WifiDevManagePresenter, three of the async result handlers dismiss the loading dialog and then parse the result inside a try block. If the result equals "SERVER_EXCEPTION" they show the internet_exception string through ToastMessge. Otherwise they parse JSON and show the server's "info" field. Any exception lands in a catch block that only calls e.toString(), which does nothing. So a null result, which throws on result.equals, or a bad payload or a missing "info" key leaves the user with a closed dialog and no feedback. The fix is to show the same internet_exception toast from each of those catch blocks. I'm reusing the existing message rather than adding a new string or surfacing e.getMessage(), because raw exception text means nothing to users.

The comment near the sentinel check says a null result is dropped without a toast. It should now say the failure is reported with a toast, and the comment in the first catch needs the same update. All three handlers should get the change so the behaviour is consistent. One case needs care: if the toast call inside the try itself throws, the user may see two toasts. That seems acceptable. A test should feed a null result and a malformed JSON string into each handler and assert that the internet_exception toast appears.